The app sometimes crashes when a screen is closed while its data is still loading. When the server response arrives after the user has left the screen, loading the avatar or banner image fails. Leaving a screen mid-load should never crash, and images should still appear normally.

In MainActivity, image loads run inside the network response handlers, after the member info or the brand_invitation block is parsed. Each load is started with Glide.with(MainActivity.this). Glide ties that request to the activity's lifecycle, and it probably refuses to start a load for an activity that is already destroyed. So a slow response that lands after the user backs out ends up throwing instead of being dropped. The fragments and detail activities use the same pattern with mActivity or the activity's `this`, so they need the same fix.

I could guard each call with an isFinishing or isDestroyed check. But there are many call sites across many classes, and a missed guard would bring the crash back. Binding the loads to the application context is one uniform edit per call site. The cost is that these requests are no longer paused or cancelled with the screen, so a late load may finish into a view nobody sees. That is wasted work but harmless. The avatar load's skipMemoryCache and DiskCacheStrategy.NONE settings stay as they are, so a changed avatar at the same URL is still fetched fresh.

A test should close each screen before its response returns and confirm there is no crash. It should also confirm the images still show when the screen stays open.